Compose lambdas and coroutine helpers across the chat and api packages return or pass around the unit value through an opaque reference, `L2.n_2.a`, rather than the standard Kotlin unit. Readers cannot tell what these callbacks return, and the code is tied to an unclear internal name. Every Function0/1/2/3 implementation and continuation entry point in these packages should return and use the standard Kotlin unit object, with no change in behavior.

In ChatComposeLambda each switch branch, covering cases 0 through 3 and the default, ends by returning `L2.n_2.a` after it either runs the composable body or calls `composer.Q()`. The same pattern shows up elsewhere. ButtonContent, MapLauncher, PageIndicatorLayer and ScreenContent return it. ResetAction, ConnectionTask, SettingsChangeHandler, SearchBarContent, ConversationActionLambda and WebDevicesPanel store it in a local `unit` variable. The api request classes pass it to `m(...)` from `invoke`. These are all kotlin.jvm.functions implementations, so what they mean to return is `kotlin.Unit`. `L2.n_2.a` is an unclear name that probably stands for that value, but I should confirm it is the same singleton before swapping it for `Unit.INSTANCE` everywhere.

The fix is mechanical: import `kotlin.Unit` and use `Unit.INSTANCE`. Where a local variable holds the value, I change its declared type from `L2.n_2` to `Unit` and keep the variable rather than inlining it, which keeps the edits small. Files beyond the ones I'm touching now need the same sweep, and I also need to check whether anything still refers to `L2.n_2` afterward. No control flow changes. The composer checks on `& 3 != 2` and `C()` stay exactly as they are. A useful test would invoke a few of these lambdas and the request `invoke` paths and assert that the result is identical to `Unit.INSTANCE`.